The UDP sender has two faults. Each call to send a data packet opens a socket bound to port 7235 and never closes it, so sockets build up and later sends may hit a port that is still held. Separately, session information containing non-ASCII text is written with a length prefix that does not match the bytes that follow, so receivers misparse the message.

In sendDataPacket I create a DatagramSocket inside the try block, set reuse-address, bind it to a fixed local port 7235, and send. Nothing ever closes it, on success or when an IOException or other exception is caught. The fix is to declare the socket before the try, initialised to null, and close it in a finally block when it is not null. That covers every path, including a failure in bind itself. I could use try-with-resources instead, but the method's existing catch chain and explicit form make finally the smaller change. The only edge case is the null check when the constructor throws.

In the ADD/SESSION and DEFERRED_SESSION encoding, the length byte comes from session_information.length(), which counts UTF-16 chars, while the payload is getBytes(), which is encoded in the platform charset. Those two counts differ for multibyte text. I will call getBytes() once and use the array's length for the prefix. Truncation to a byte is unchanged. A test should build a session with non-ASCII information and check that the prefix equals the byte count that follows. It should also check that repeated sends no longer leave port 7235 held.